The create order screen lists the customer, the items, the shipping fee, the invoice, the payment method and a summary, but it says nothing about insurance. When items in the order carry insurance forms, the staff member placing the order cannot see them and cannot check which ones are complete before submitting. The screen should show an insurance block between the invoice and the payment methods, listing the order's insurance forms that are fully filled. The block should update when the order's insurance data changes, so the order can be reviewed in one place.

Right now CreateOrderFragment builds one ConcatAdapter from customerAdapter, inventoryAdapter, shippingFeeAdapter, invoiceAdapter, paymentAdapter and summaryAdapter, so no insurance content appears on the screen. The project already has OrderInsuranceAdapter in app.createorder. It always reports one item, inflates item_list_create_order_insurance, and passes the formInCart of each session that passes isFullFill to a nested InsuranceFormAdapter. The fragment never creates it. I plan to put an instance into the ConcatAdapter right after invoiceAdapter and before paymentAdapter, which places the block where the task asks.

The data comes from viewModel.deliveryLiveData. Despite its name, it carries the insurance sessions of the order: the sessions saved in the insurance database when they were made, through SessionIdsSubmitLambda. Its element type is not declared in a way I can rely on. So in the observer I cast the value to List<*>? and keep only the InsuranceFormSession elements with filterIsInstance, instead of casting blindly. Then I set insuranceAdapter.items and call notifyDataSetChanged, the same way the invoice observer refreshes invoiceAdapter. A null value leaves items null, and OrderInsuranceAdapter then hands a null list down, which submitList accepts. I add a comment at the observer explaining what deliveryLiveData holds, so the next reader is not misled by the name.

To support this, InsuranceFormAdapter gets a setItems method that calls submitList, because OrderInsuranceAdapter calls setItems. Its imports move to the kotlin.* packages. OrderInsuranceAdapter switches to ButtonListBinding2 and reads isFullFill as a property. The block's add and edit buttons invoke onAddClick and its sibling callbacks. The insurance form they should open has no class I can navigate to yet, so I leave those callbacks unset in the fragment and note this in a comment. Connecting them needs its own follow-up.

A test should check that the insurance block sits between the invoice and payment sections. It should check that a session list mixing filled and unfilled forms shows only the filled ones. It should check that a null or empty emission shows an empty list without crashing. It should also check that a new emission replaces the rows shown.